Stock alerts almost never fire. Today an alert reports anything only when every one of its limits is set and every one is exceeded at the same moment. Someone who sets only a low-last limit, or whose high limit is crossed while the low ones are not, gets nothing back. Each limit that is set and crossed should trigger and be logged on its own, independently of the others. A field with no quote (for example a bid shown as "N/A") must not count as crossing a limit. When nothing triggers, the result should stay empty (null) as before.

Right now checkTriggers is one deep chain of nested ifs. It starts with lowLast and then goes on through lowBid, lowVar, highLast, highBid, highVar and volume. Messages are added and logged along the way, but the Vector is returned only from the innermost volume branch. If any level after the first fails, the method returns null, even though logTrigger has already written earlier messages to Alert.log. So an alert with only Low_Last set and crossed returns null but still leaves a stray log entry. The comment even states the all-or-nothing rule, so this is how it was built, and the behaviour is wrong rather than accidental.

I'll flatten the chain into seven independent checks. Each one keeps its own "is set" test: zero for the price and volume limits, Float.MIN_VALUE for the variation limits. Each still goes through the existing logTrigger call, and the method returns null only when the vector is empty, which keeps callers' null checks working. Once the checks are independent, an unquoted slot matters more. I'm assuming, and still need to confirm in the Measurement parsing, that a value like "N/A" ends up as Float.MIN_VALUE. That value is below any positive low limit, so it would trigger falsely. Every check therefore also requires m.getNumber() != Float.MIN_VALUE. I'll update the comment to describe the new behaviour.

The test gets renamed and rewritten. A lone exceeded Low_Last now gives one message. Pairing an unexceeded Low_Last with an exceeded High_Last must still produce the High_Last message. In the loop, leaving one limit unexceeded yields 6 messages, none naming that limit, and all exceeded yields 7. In both cases the messages must match what was appended to Alert.log. Finally, after setting the bid to "N/A", a Low_Bid alert must return null.